The attestation screen's composable content does not compile. Several local variables are declared with nested-type names such as `D_2.a`, `b_2.l`, `b_2.h`, `C0.g_2.a_2.b`, `C0.g_2.a_2.c` and `T.k_2.a_2.a`, and those names do not resolve to the types that are actually there. The animated-text content has the same fault. I want both files to build again and to behave exactly as they do now: the same column and row layout, the same spacing, and the same dialog action. No visible change is wanted.

In `AttestationScreenContent`, the compose body builds a column and then a row. The column creates a `factory`, a measure-policy `block` and a `modifierSetter`. Each layout reads an arrangement (`b_2.c` for the column, `b_2.f` for the row), and the body remembers one `ShowMessageAction` guarded by the composer's empty-slot sentinel. The values on the right are fine. What fails is the declared types of these locals. They are written as member types reached with dots, but the classes they should name carry a `$` in their own names, like `D_2$a`, `A.b_2$l`, `A.b_2$h`, `C0.g_2$a_2$b`, `C0.g_2$a_2$c` and `T.k_2$a_2$a`. The compiler therefore finds no such member type and the file does not build.

The fix I want is the narrowest one that compiles. I will write each declared type under the `$` name of the real class, and change the import from `C0.D_2` to `C0.D_2$a` so that `factory` can be declared as `D_2$a`. I will leave the initializers alone: `C0.g_2.a_2.b_4`, `C0.g_2.a_2.f`, `C0.g_2.a_2.d_4`, `T.k_2.a_2.a`, `b_2.c` and `b_2.f`. These are probably chains of static fields and not type names, so they should still resolve through the dotted path. That is worth confirming when I build. Replacing every local with `var` would hide the problem, but it would also drop the explicit types that the comments in this body lean on. Changing the declarations of the referenced classes would reach much further than these two files.

I also need to make sure the file uses bare `D_2` nowhere else once that import is gone. The `A.b_2` import still has to stay, because `b_2.c` and `b_2.f` are read as values. The receiving locals may type-check differently now, so each assigned value has to be assignable to the new declared type. That matters most where `block` and `modifierSetter` are passed to `Q_2.A`. `AnimatedTextContent` needs the same treatment for its `factory` and for a `block` typed `C0.g_2$a_2$a`. Other files that use the same pattern probably need it too, and I should search for them.

Nothing about runtime behaviour should move. The applier check still runs before `z()`, the key hash is still written only on insert or when it changes, and the remembered action is still rebuilt when the dialog flag or the message changes, or when the slot is empty. A check should confirm that both files compile. It should also confirm that the screen still lays out its column with a spacing of 16 and renders the row, and that a recomposition with an unchanged message reuses the stored `ShowMessageAction` and does not make a new one.